Report files saved from the shake-to-report feature get odd names. The timestamp in the file name shows the day of the year where the day of the month belongs, so names are confusing and do not sort by date. Also, if writing a text report or a screenshot fails partway, the file handle is left open. Names should use the calendar date, and the file should always be closed.

The `fileNameFormat` pattern is "yyyyMMDDHHmmss". In SimpleDateFormat, uppercase D is day-in-year, not day-in-month. For the 5th of February it yields "0236" (month 02, day-in-year 36) rather than "0205". Also, D is not padded to three digits when given two letters, so after day 99 the field grows to three digits. Names then vary in length and stop sorting by date. The fix is lowercase "dd". That changes every report name from here on, but since FileWriter and FileOutputStream overwrite files with the same name, the main effect is more sensible names and no change in collisions.

In the text-report and screenshot methods, the writer or stream is opened and then closed only after `append` or `compress` and `flush` succeed. Any IOException from append or flush skips close and leaks the descriptor. I'll wrap the work in try/finally, with close in the finally block. Try-with-resources would also work, but an explicit finally keeps the existing structure and comments intact. A test should format a fixed date such as 5 February and check that the name contains "0205". It should also check that the stream is closed when a write throws.